When a color state list item refers to a color resource that is itself a color state list, the inflater opens an XML parser for that nested resource and never closes it. Nested lookups should release their parser every time, including when parsing fails, so the resource is not leaked.

In ColorStateListInflater, when the attribute points at a resource instead of a plain color, the code calls resources.getXml(colorResId) inline as an argument to createFromXml. It then takes csl.getDefaultColor() as the base color. If anything throws, the catch falls back to the plain color or MAGENTA. The XmlResourceParser from getXml is never closed on either path, so every nested reference leaks a parser.

I want the parser held in a try-with-resources header. XmlResourceParser is AutoCloseable, so it gets closed after a normal parse and also when createFromXml throws. The existing catch (Exception e) keeps doing the fallback. If getXml itself throws, for example because the id is not XML, no parser exists yet and the same catch handles it. An exception from close() would also go to that catch, which is acceptable. This needs the XmlResourceParser import.

A test should show that the nested list's default color is still used as the base color, and that a nested resource that cannot be read still falls back as before.